Every WebView screen repeats its own copy of the rule that links to another host open outside the app. A page from another site should never load in a WebView that exposes the app's native bridge. That rule should live in one shared place so every screen applies it the same way.

Right now `ArticleWebViewClient.shouldOverrideUrlLoading` parses both the clicked `url` and `WebArticleDetailActivity.this.url` with `Uri.parse` and compares their hosts using `TextUtils.equals`. When the hosts differ, it calls `AppUtils.openUrl` and returns true. Otherwise it loads the link in the current view. The other WebView screens and the comment adapter carry near-identical copies of this check, so one screen can easily drift from the rest. I'm moving the check into `AppUtils.openOutsideHost(context, url, pageUrl)`. It returns whether it sent the link outside, so each caller keeps its own in-view branch, and `WebHomeItemActivity` keeps its version-specific handling. I'm not building a shared `WebViewClient` subclass, because the callers differ too much after the check.

Behaviour has to stay the same. When neither URL has a host, both sides are null and `TextUtils.equals` still treats them as equal. The adapter compared against a bare host literal, so it now has to pass a full URL with a scheme instead. This file no longer needs the `Uri` import. `TextUtils` stays imported here and probably still has another use, which needs a look. A test should check two cases: a same-host link loads in the view, and a different-host link opens outside with the method returning true.